The history PDF report gets two things wrong. In Fahrenheit mode the mean kinetic temperature (MKT) is worked out from readings already turned into °F, while the formula still adds the Celsius-to-Kelvin offset. So the MKT shown is not the readings' real MKT in °F. The time column in the reading tables uses a 12-hour clock with no AM/PM, so 13:05 shows as 01:05. The MKT should be correct in both units, and times should be unambiguous, because users rely on this report as a record of storage conditions.

Today the first loop after endTime is computed does one of two things. In Fahrenheit mode it rewrites every reading in place as tenths of °F. Otherwise the readings stay as tenths of °C. The following loop then calls calMkt(list.get(i) / 10.0f, 1) on each value, alongside the running sum. In Fahrenheit mode calMkt therefore gets °F values. It adds 273.1 to each one and evaluates exp(-10000 / (temp + 273.1)), which treats 77.5 °F as if it were 77.5 °C. The old comment on calMkt admits that the result comes back "in the same unit as the input" with the offset still applied, and that is simply wrong physics. Averages and min/max survive a unit change, but the Arrhenius weighting does not.

I'll move the calMkt loop ahead of the Fahrenheit conversion so it always sees Celsius, and only in Fahrenheit mode convert the finished mkt with mkt * 1.8 + 32. The other option would be to convert each °F reading back to °C inside calMkt. That would mean going through the one-decimal rounding twice and would put unit logic in two places. Working from the stored Celsius tenths keeps calMkt purely Celsius, which I'll state in its comment, and the formula's 273.1 offset then makes sense. The conversion still has to come after the alarm counts and before the summary and tables, so that ordering comment gets a note about the MKT. The average loop stays the same apart from losing the calMkt call. The MKT is now converted from its unrounded Celsius value instead of being built from rounded °F readings, so it can differ from what the old path would give by more than the last digit, and that is fine.

For the time column I'll switch the format from "hh:mm:ss" to "HH:mm:ss" and drop the comment that describes the 12-hour quirk. The tests should pin down two things. First, in °F mode the MKT cell for a known reading set shows the Celsius MKT (5.75) converted, which is 42.4℉. Second, an afternoon reading, such as one 80 hours after an 08:00 start, shows as 16:00:00.